If the hearing profile's sample sound player is playing and its view is then removed from the window and added back, the player does not work: the old player has been released, and the button still shows the pause icon. After a reattach the player should work again and should come back paused, showing the play icon.

Right now the `player` property is built once, in its initializer, and only when `!isInEditMode`. On detach, `player?.release()` runs and `player` is set to null. Nothing ever builds it again, so after a reattach every null-safe call quietly does nothing. `isPlaying` is also left as it was, so `setupView()` draws the pause icon for a player that no longer exists. I will move the construction, with its repeat, play and `onError` setup, into a `createPlayer()` helper. The initializer calls it, and `onAttachedToWindow` calls it again when `player` is null and the view is not in edit mode. Building the player lazily on attach would be another way. But that changes when the player is first created, and other code may expect it to exist straight after construction, so I keep the eager initializer.

On detach I will also reset `isPlaying` to false before the view can be drawn again. That way the next `setupView()` picks the play icon. A Robolectric test should add the view, wait out the button's click throttle, click to reach the pause icon, then remove and re-add the view. It should then assert that the button shows `mimi_ic_small_media_play`.